When getFile saves a downloaded body and the write fails partway, the file handle it opened is never closed, so the file can stay locked or leak. Saving should always release the file, whether the write succeeds or fails, with the same error.

Today, when the HTTP code is OK and pageCode is "00", getFile opens a FileOutputStream on nomeFile, writes corpo and then calls close. The close only runs if write succeeds. If write throws an IOException, the stream stays open until garbage collection. That can leave a half-written file locked, which matters on Windows. I could wrap the stream in try-with-resources, but Files.write on new File(nomeFile).toPath() is a single call that opens, writes and always closes. It also truncates an existing file the same way FileOutputStream did.

The catch block stays as it is: any IOException still becomes GestoreWebException code 5 with "Impossibile scrivere il file " plus the name. The FileOutputStream import goes. I still need to confirm that java.nio.file.Files is imported and that OutputStream is still used elsewhere in the file. A test should check three things: the exact bytes are written, a longer existing file is overwritten completely, and an unwritable path still gives code 5.